The conditions in the Correction screen and the round-total screen are wrapped in extra parentheses, such as `!(x.equals(y))` and `((a) || (b))`. This makes simple checks hard to read and review. The parentheses should come out so each check reads plainly, with no change to what the app does.

In Correction, two checks are over-wrapped. The player-count test that hides the third team's field when `number_of_players` is "2" or "4" puts each equals call in its own parentheses. The background check in the resume path writes `!(new_background.equals(background))`. Neither set of parentheses changes evaluation, because method calls bind tighter than `!` and `||`. I drop them and leave the logic as it is. The same cleanup is going into NewRoundTotal: the background checks, the `(findViewById(...))` wrappers, and the long required-field condition.

The one spot that needs care is that long condition. It mixes `&&` with the grouped `(!number_of_players.equals("3") || !check3.equals(""))` clauses. Those groups have to keep their parentheses, since `&&` binds tighter than `||`. I only strip parentheses around single calls, around `!`, or doubled around a group that keeps one pair. In Correction nothing mixes operators, so nothing there is at risk. A test should check that the third-team field is still hidden for 2 and 4 players and shown otherwise, and that a background change is still picked up on resume.